The widget's clock code keeps the device's current UTC offset in a local variable named `mLocalZoneId`. The name reads like a member field holding a time zone identifier. In fact it is a plain local integer offset in milliseconds, including DST when active. Anyone reading the widget update code, or the block that compares it against the weather offset, is misled about what the value is. The variable should be named for what it holds. The widget's behaviour must stay exactly the same.

In the widget update method, the code takes `TimeZone.getDefault().getRawOffset()` and adds `getDSTSavings()` when the current time falls in daylight time. It stores the result in `mLocalZoneId`. That value feeds `DateTimeUtils.formatNow` for the main clock text in "HH:mm" or "hh:mm a". It also seeds `time_zone_offset` in the weather block and is compared against it afterwards. The "m" prefix suggests an instance field, which it is not. "ZoneId" suggests a zone identifier, when it is really a signed millisecond offset. That makes the comparison against the weather's parsed offset harder to follow than it should be.

I am renaming it to `deviceOffset`. The name matches the surrounding comments about the offset being in milliseconds, and it sits next to "The device time zone is always used in the end". It is purely a rename within this method, so every use has to change together. That covers the declaration, the DST adjustment, both `formatNow` calls for the main time, the initial value of `time_zone_offset`, and the comparison and assignment after the try/catch. I am not touching the logic. The parse, the catch fallback to 0, and the override of the weather offset all stay as they are. Whether that override is right needs a separate look and is out of scope here.

No other file refers to this local, so nothing else has to change. Since behaviour is meant to be identical, any test should confirm the rendered clock text still matches the device's offset, both with and without DST, in both 24h and 12h formats.